On the camera setup step that looks up Wi-Fi networks, the screen can hang on the waiting layout forever when the camera returns an error code, and it can crash when no camera info is present. Any failed lookup should end clearly in a failure state, and a missing camera should be reported as offline, so users are never left waiting with no feedback.

In the worker's run(), the first thing done is CgiNetUtils.checkUser(info.currect_ip, info.port, ...), which dereferences info before anything checks it. If info is null, this throws instead of reaching what is probably the else branch further down that posts CAM_OFFLINE. Letting b be true when info is null skips the login check without touching info. The !b branch prints info's fields, but it can no longer run with a null info. Control then falls to the offline path, which I still need to confirm posts CAM_OFFLINE. The result handling is the other gap. A null result posts CAM_TIMEOUT and error 0 fills the list. But the remaining branch tests error != 1 and only copies the code into a local, so no message is sent for any nonzero error and the waiting layout never goes away.

I am changing that test to error != 0 and having it send SEARCH_FAIL, so every nonzero code is handled. Making error 1 the only failure code would still leave other codes hanging. Tests should cover four cases: a null info gives CAM_OFFLINE with no crash, a null result gives CAM_TIMEOUT, error 1 and any other nonzero code give SEARCH_FAIL, and error 0 fills the sorted list.